The shared callback class in the app's callback package implements a long list of interfaces with unclear names and single-letter methods. These cover camera sessions, media playback, cursor grouping, analytics wiring and task completion, none of which is this app's own listener logic. The class is hard to read and hard to change, and it pulls in unrelated imports. The app only needs it for a few roles: tab configuration, activity results, a two-argument predicate, and showing a "locating" message when the map camera starts moving. It should serve exactly those roles through the libraries' public listener interfaces.

Right now ActionDispatcher implements more than a dozen interfaces. Only four of its methods are app-facing. onConfigureTab and onActivityResult switch on kind. e(i) casts target to FetchAddressActivity and sets binding.tvAddress to R.string.String_Locating. c(o, o1) casts target to a two-argument Boolean function and calls it. The other methods have unclear names and do unrelated work. a(l) scales a long by target.e and clamps it between 0 and target.j - 1. apply groups cursor rows into a map of sets keyed by id. j registers a listener under "clx" or "crash" and sets four fields inside a synchronized block. k forwards a task's result or exception. f and h deal with camera characteristics and completers. invoke and accept forward to playback and DRM event objects.

The core problem is that the map and predicate behaviours are exposed under the names e and c. They are reachable only through those unclear interfaces, not through GoogleMap's camera-move-started listener or an rx BiPredicate. Those public interfaces are what app code passes to a map or a reactive stream. The cause is this one class doubling as a carrier for library-internal callbacks. I want it to implement BiPredicate, ActivityResultCallback, the GoogleMap camera-move-started listener and TabConfigurationStrategy, and nothing else. e becomes onCameraMoveStarted and c becomes test, with bodies unchanged. The other overrides go, along with the imports only they used: Cursor, CameraCharacteristics, HashSet and TimeUnit.

I could split this into one small class per role. onConfigureTab and onActivityResult already branch on kind, though, and callers build ActionDispatcher with a kind and target. Keeping the single class with its constructor keeps call sites stable. Keeping the method bodies as they are, rather than rewriting them, means the visible behaviour stays the same. The other dispatchers are getting the same treatment: CallbackDispatcher3 and CallbackDispatcher4 drop their camera, messaging and transport interfaces, and TaskRunnable drops its playback branches. The trimming is consistent across the package.

Some edge cases matter. Each method still casts target when it fires, so a wrong kind/target pairing still surfaces as a ClassCastException at callback time, not at construction. onCameraMoveStarted ignores the reason code, so every start reason, including programmatic moves, sets the locating text. test relies on an unchecked cast to (Any?, Any?) -> Boolean. A function of a different shape would only fail when invoked. BiPredicate's Java signature declares a thrown Exception, which Kotlin doesn't force me to handle.

What else needs a look: every place that constructs ActionDispatcher with a kind tied to a dropped method. That covers the timestamp scaling, the cursor grouping, the analytics wiring, the task forwarding, the camera completers and the playback and DRM forwarding. Once the interfaces are gone those call sites will fail to compile, which is useful. Each one must either move to another implementation or stop existing. Anything that called e or c directly must switch to onCameraMoveStarted and test. The map screen must register the dispatcher as its camera-move-started listener, and the predicate must be handed to the stream as a BiPredicate.

A test should build ActionDispatcher with a FetchAddressActivity target, call onCameraMoveStarted with any reason, and check that tvAddress shows the locating string. It should also wrap a lambda, call test, and confirm the lambda's result comes back for both true and false, with the arguments passed in order. Existing coverage for onConfigureTab and onActivityResult should pass unchanged. A compile-level check that the class can be passed to the map listener setter and used as a BiPredicate pins down the new public contract.